The audio cache loader reports its results (loaded, file not found, error) as local broadcasts, but it reaches the broadcaster through a support-library class and method with unclear one-letter names. Nobody can tell from reading it what the calls do or that they are local broadcasts. The playlist manager has the same problem, and the new download service should report the same way. I want these services to use the support library's local broadcast API under its readable names, with no change in what gets broadcast or when.

Right now AudioCacheLoader keeps its broadcaster in a field typed `android.support.v4.content.c`. It sets that field in onCreate through a static `a(this)` and sends every result with `broadcaster.a(i)`. The names say nothing, but the usage (one instance per context, obtained in onCreate, and intents built with an action and the default category) matches the support library's LocalBroadcastManager, with getInstance and sendBroadcast. So I'll import LocalBroadcastManager, type the field with it, and call those two methods by their real names.

I considered wrapping the calls in a small helper in this class. I decided against it because the new cancelable base class the download service builds on already has its own broadcast helper. AudioCacheLoader keeps its own cancel handling for now, so the smallest honest fix is the rename. Audio438286_PlaylistManager gets the same treatment in its field, its onCreate and each send site. Elsewhere in the project, any other use of the unclear class probably needs the same look.

Behaviour must not move. There are four sends in onHandleIntent: the failed-load branch that attaches EXTRA_FILENAME, the successful-load branch, the FileNotFoundException catch, and the trailing ERROR broadcast that other I/O failures fall through to. Each keeps its intent, its action and its copied request extras, and the three branch sends keep their return. A test should start the loader for each outcome, register a local receiver for the matching action, and check three things: exactly one broadcast arrives, it has the expected action, and the caller's extras ride along, including EXTRA_FILENAME where it was set before.